The muted-users DAO implementation does not line up with the Room library it is built on. Its overrides and calls use short, unclear method names such as e(), E(), i(), b() and j() instead of Room's public API, so the class does not fit the framework it extends. It also declares a statement for clearing expired mutes but never implements deleteExpired. I want the class to use Room's real API, like the other DAO implementations, and to support deleting expired mutes. Expired temporary mutes should be removable, and permanent mutes (expireDate 0) must be kept.

Right now MutedUserEntityDao_Impl builds an EntityInsertionAdapter and three SharedSQLiteStatement instances, but each one overrides a method called e() to supply its SQL. The transactional bodies call __db.e(), __db.E() and __db.i() around the work, acquire shared statements through b(), insert through j(), and the query path uses DBUtil.a() and CursorUtil.e(). It's unclear what these names are meant to be. They are not Room's createQuery, beginTransaction, setTransactionSuccessful, endTransaction, acquire, insert, createCancellationSignal or getColumnIndexOrThrow. So the abstract query method is probably never actually overridden, and the calls don't resolve against androidx.room. The sibling DAOs, such as the new TokenEntityDao_Impl and ProfileEntityDao_Impl and the updated CalendarEventEntityDao_Impl, all use the real names. This class should match them.

The second gap is deleteExpired. The constructor already prepares "DELETE FROM MutedUserEntity WHERE (expireDate !=0 AND expireDate <= ?)", and its comment states the intended behaviour. Nothing in the class uses that statement, though, and there is no override of deleteExpired(long, Continuation). The interface probably declares it, because I'm marking the new method @Override.

For the renames, the work is mechanical, but I'll apply it everywhere in the file so no single-letter call is left. That covers the createQuery overrides on the adapter and all three shared statements, the transaction trio in insert, deleteByUsername and deleteAll, the acquire calls, and the cursor helpers in the query that reads mutes by time. The pattern stays the same throughout: beginTransaction, then the work, then setTransactionSuccessful, then endTransaction in finally, with the statement release also in finally. The insertion adapter's bind override sits between the edited regions, and I still need to check it for a short name as well.

For deleteExpired I hand CoroutinesRoom.execute a callable of type MutedUserEntityDao_Impl$DeleteExpired as a write operation (the true flag), after setting its expireTime field and its dao back-reference. The class name is an unusual form and the name alone doesn't say much. I'll document the method to point at it. An anonymous Callable inline, like its neighbours use, would be the obvious alternative. Using the named class means it must exist with public expireTime and dao fields. Because dao points at this class, it can reach __preparedStmtOfDeleteExpired and __db. Its call() has to bind the time at index 1, run executeUpdateDelete inside a transaction, return the affected count as an Integer, and release the statement in finally, just like deleteByUsername. That class and any related interface changes live in other files that need checking.

The edge cases come straight from the SQL. The comparison is <=, so a mute expiring exactly at the given time is deleted. The expireDate !=0 guard protects permanent mutes even though 0 is less than any positive time. A row with expireDate greater than time survives. If the table is empty, deleteExpired should return 0 without throwing.

A test should insert rows with expireDate 50, 100, 101 and 0 and call deleteExpired(100). It should then assert that the return value is 2 and that only 101 and 0 remain. I'd also check that insert with OR REPLACE overwrites an existing username's expiry, that deleteByUsername with a null username binds NULL without failing, and that deleteAll returns the row count. Running these against Room also confirms the renamed overrides are what the framework actually calls.